The tile editor's transparency page should open with the tile's real values. Today it reads the background, icon and shadow alphas. The tile now stores its own background, title and light alphas, and those are kept with the tile's state, so the page should start from them.

Right now the listener builds the intent for SettingDeskItemsAct with page 180 and three percentages. It reads them from `getBackgroundAlpha`, `getIconAlpha` and `getShadowAlpha` on the editor's cell. The tile info now holds `bgAlpha`, `textAlpha` and `lightAlpha`, and it saves and restores them with its state, so those are the values the page should show. I am switching to `getBgAlpha`, `getTextAlpha` and `getLightAlpha`. I am not adding the old names as aliases, because one more set of names for the same three fields would invite drift. Icon maps to text and shadow maps to light. That is a change in meaning, not only a rename, so the page's labels probably need a check.

The arithmetic stays the same. The first two values are inverted: 100 minus alpha×100/255. The third is not inverted, and any nonzero result gets one added. So the defaults of 255, 255 and 0 should give 0, 0 and 0, and per the comment, a light alpha of 128 gives 51. A test should pin down those extras. Whatever writes the result back into the tile still needs a look, so that it uses the same fields and reverses the same conversion.